The Toast that warns when the app's package-name JSON asset can't be opened passes a bare integer `1` as its duration. Readers have to know that this means "long". The call should say its duration plainly, so the code is clearer and matches the rest of the codebase.

Right now the initializer tries to open the asset named after the activity's package name plus ".json". If that throws an IOException, it logs an error and shows a Toast reading "Asset not found : " followed by the package name and ".json". The duration argument is the literal 1. That works, but a reader has to remember the Toast duration values to know it means a long toast. I'm replacing it with Toast.LENGTH_LONG, so the toast behaves exactly as before and the intent is visible. Nothing about the message text or the catch path changes.

This belongs with a wider cleanup of the same kind of magic value. Other places get the same treatment: the preference mode 0 becomes Context.MODE_PRIVATE, and the 200 status check becomes HttpURLConnection.HTTP_OK. Any file that newly refers to Context needs its import. No test is needed beyond confirming that the toast still appears with the long duration when the asset is missing.